When a ReservationRoomRate is passed through a Parcel, for example in an Intent or saved state, the recreated object loses its daily rates, its room taxes and its price-viewable flag. All three should survive the round trip intact so screens that receive a rate show the right prices and taxes.

The Parcel constructor calls readTypedList on mReservationDailyRates and mReservationRoomTaxes and passes null where the creator belongs. readTypedList fills an existing list through a creator. With a null creator it cannot build the elements. If the fields are still uninitialized at that point, which I should check in the field declarations, it has nothing to fill either. Separately, priceViewable is read into a local boolean array, but the result is never copied back to mPriceViewable. So the flag keeps its default value no matter what was written.

I'll switch to createTypedArrayList with ReservationDailyRate.CREATOR and ReservationRoomTax.CREATOR, which allocates the lists itself. That avoids relying on the fields being pre-initialized. Then I'll assign priceViewable[0] back to mPriceViewable. I need to confirm that writeToParcel uses writeTypedList in this same order and writes a one-element boolean array. A test should build a rate with several daily rates, some taxes and the flag set, parcel it, unparcel it, and compare all fields. It should also cover empty lists.